Long-pressing a loan record and confirming the delete dialog can remove the wrong record. The confirmation dialog stays open, and if the list reloads or changes before the user confirms, the record at that row position may now be a different loan. That loan is deleted on the server and removed from the list. Deleting must always affect the record the user long-pressed, both on the server and in the local list.

Today `onLongClick` reads the row position from the view's tag and opens a confirmation dialog. Only when the user confirms does `sure()` look up `mDatas.get(pos).getId()` and call `excuteDelete(id, pos)`. After a 200 response, `excuteDelete` calls `mDatas.remove(pos)` and `notifyDataSetChanged()`. The comment claims pos still indexes the same row at confirmation time, but nothing guarantees that. If `mDatas` is refreshed or reordered while the dialog is open, or while the network call is in flight, both the id sent to the server and the removed row can belong to another record.

I'll take the id inside `onLongClick`, before the dialog opens, and hold it in a final local so the callback uses the record the user actually pressed. Capturing only the id is not enough, though. The local removal by position has the same problem, because the list can change between the request and the response. So `excuteDelete` will take only the id. On success it will scan `mDatas` for the first entry whose `getId()` equals that id, remove it, and stop. If the record is no longer present, for example because a reload already dropped it, nothing is removed and the adapter is simply notified. I drop the pos parameter rather than keep it as a hint, because a stale index would reintroduce the bug.

A test should open the dialog, replace or reorder `mDatas`, and then confirm. It should check that the request URL carries the original id and that exactly that record, not whatever now sits at the old index, leaves the list.